The menu repository uses a response wrapper whose name does not follow the Json-prefixed naming that the wire-level item type, JsonMenuItem, already uses. This makes it hard to tell transport-layer types apart from domain types such as MenuItem. The response wrapper should be named consistently with JsonMenuItem, and the repository should keep behaving exactly as it does today.

Today fromJsonList takes a Result of MenuItemsResponse. It does the following:
- turns a transport error into Resource.error;
- treats a null or unsuccessful Response as an error;
- reads responseBody() into a list of JsonMenuItem;
- if that list is not empty, maps it into MenuItem objects, and falls back to an empty list when the body or items are null.

The response wrapper's name is the only thing out of step. It carries JsonMenuItem objects but lacks the Json prefix, so a reader can mistake it for a domain type. I am renaming it to JsonMenuItemsResponse so it sits alongside JsonMenuItem. The related model classes are being renamed to JsonMenuItem at the same time.

This is a pure rename. The error branches, the null checks and the isEmpty guard stay as they are. Only the type in the parameter, the local Response, the body variable and the menuItemsResponse local change. I am keeping the local variable names to keep the change small. The API interface, any caller that builds or passes this Result, and any adapter registered for the type probably reference the old name too, so those still need a look and an update in step. A test should pin down that nothing changes in behaviour:
- an error result maps to Resource.error;
- an unsuccessful response maps to an error;
- a null or empty body yields an empty success list;
- a populated body yields the converted MenuItem list.